The list screens (live list, library list, library collection, file share) page through results with a current page number and a page size, but that state is reached in two ways: a property and a separate set of getter and setter functions, and the property's JVM accessors are renamed by hand. The duplication is confusing and lets screens drift in how they use paging. Every screen should read and write the page number and page size the same plain way. Paging must behave exactly as before: page 1 on refresh, retry, search or filter; one page further on load-more; the same page size sent.

Today `BaseFragment` declares `CURRENT_PAGE` (starting at 1) and `PAGE_CAPACITY` (15), and also has `getCURRENT_PAGE()`, `setCURRENT_PAGE(page)` and `getPAGE_CAPACITY()` functions that just forward to them. The property's accessors carry `@get:JvmName("currentPage")`, `@set:JvmName("currentPage")` and `@get:JvmName("pageCapacity")`. As I read it, those annotations exist only to move the generated JVM accessors out of the way of the hand-written functions, which would otherwise have the same signatures. So there are two names for one field, and the subclasses all use the function form, as in `setCURRENT_PAGE(getCURRENT_PAGE() + 1)` in `onLoadMore` in `MyLiveFragment`.

The fix I want is to keep the property and drop the wrapper functions together with the `JvmName` annotations. Keeping the functions and making the property private would also remove the duplication, but it would keep Java-style accessors in Kotlin code, and the subclasses here are all Kotlin. With the wrappers gone, the annotations have nothing to avoid, so they go as well. The default accessors then become the JVM methods again. Any Java caller of `getCURRENT_PAGE()` probably keeps working, but anything that called `currentPage()` or `pageCapacity()` by the renamed names would break, so that still needs a look across the project. `FileShareActivity` calls the same functions on `BaseActivity`, so that base class probably needs the same cleanup, and I should check it and any other subclasses.

At every call site the edit is mechanical. Resets become `CURRENT_PAGE = 1`, load-more becomes `CURRENT_PAGE = CURRENT_PAGE + 1`, and the request maps read `CURRENT_PAGE` and `PAGE_CAPACITY` for `pageNumber` and `pageSize`. In `MyLiveFragment` that covers the reload listener, `onRefresh`, `onLoadMore`, the filter change that clears `liveData` before reloading, and the page-1 checks in the result handler. Behaviour must not change. The result handler still clears on page 1 before and after checking `dataList`, and the refresh and load-more indicators are still closed right after the request is issued. I leave those as they are and make no other changes in these screens.

A test should pin down the paging contract rather than the accessor names. After refresh, retry, filter or search, the request carries `pageNumber` 1. Each load-more raises it by exactly one. `pageSize` is always 15. A page-1 result replaces the list, while a later page appends to it. An empty first page leaves the list empty and shows the empty view. The project should also still compile for every subclass of both base classes.